When a form field such as a push button gets focus in the PDF viewer, its dotted focus box is not drawn around the field on screen. The box is placed using the field's page coordinates as if they were canvas pixels. It ignores the viewer's page transform, so at any real zoom or page offset it lands in the wrong place, or nowhere visible. The focus box should surround the field exactly where the field is drawn. That way keyboard users can see which control is focused, and a stale box is repainted away correctly.

Today FocusEdget computes its bounds straight from getRect(). It truncates the rectangle's x, y, width and height to ints and widens them by 2 pixels on each side. getRect() holds the widget's rectangle in page coordinates, the same ones the PDF declares. Nothing maps them through the canvas transform. The dotted border is therefore drawn in page units while the field itself is rendered in device space. For a button near the top of a page at y 770, the box is probably nowhere near the button, and likely off the visible area altogether.

The fix is to map getRect() through getTransform() with createTransformedShape and take getBounds2D() of the result. The existing 2-pixel margin then applies to that device rectangle. I prefer bounds2D of the transformed shape over transforming two corner points by hand. It handles a y-flip or rotation in the transform without me reasoning about which corner is the minimum. I keep the truncation-then-margin rule and restate the comment's example in device terms: a device rect 100x20 at (10.7, 10) gives (8, 8, 104, 24).

invalidateHotSpot needs a matching change. It currently calls redrawModel with the bounds. That name suggests model coordinates, which would push the now-device bounds through the transform a second time. Since bounds are already device pixels, I redraw the edget canvas directly instead. I add one pixel to width and height so the right and bottom dotted lines are included, and pass true so children repaint as well. Otherwise the old box could leave traces when focus moves.

Edge cases: a null rect still yields null bounds, and invalidation stays guarded by that null check. With an identity transform the result matches the old behaviour. I should also check whether any other code reads FocusEdget's bounds and still expects page coordinates.

The test goes into the stage-window leftovers test. I add a PDPushButton to the fixture PDF, with its widget at (300, 770, 120, 30) on page 0. It becomes the third annotation after the text field and the link, so annotation(2) is the button. The test looks up the widget handler through AnnotationHandlerRegistry and calls setFocus(viewer, push, true). It then asks the WidgetEditor for its getDeviceRect() as the reference position, which avoids recomputing the transform in the test.

Next it paints only the FocusEdget into an offscreen white image. It builds a Paint event with an EdgetEvent carrying the canvas transform and reads the pixels back. It counts non-background pixels along the rows from the button's top edge up to 4 pixels above it, and from the bottom edge to 4 pixels below. Requiring more than 10 such pixels on each side pins down that both dotted lines hug the device rectangle. The upper rows are clamped at zero because the button sits close to the top. With the old page-space bounds these rows would stay white and the assertion would fail, so the test guards the regression directly.